The shopping cart screen, ShoppingCarActivity, no longer builds against the current project code. It still sets the cart adapter's click listener through a setter call. It still finishes its network requests with executeCallback. It still writes member details into UserInfoMgr through setter methods such as setNickname and setPhoneNumber. None of these match what those classes offer now.

The screen needs to compile again and behave as before: cart item clicks and count changes still work, every request is still sent, and the member profile from getMember is still stored in UserInfoMgr.

ShoppingCarActivity talks to three collaborators: ShoppingCarAdapter, the OkHttpUtils request builder and the UserInfoMgr singleton. At each one it uses an older surface. It attaches its OnItemClickListener with setOnItemClickListener(...). It ends five request chains with executeCallback(...): cart list, product index, clear cart, change count and verify order. The getMember request in the same spot ends the same way. When getMember succeeds, it copies each field of GetMyInfoBean.Data into UserInfoMgr through setter calls like setAvatarpic, setId and setPhoneNumber. Only isVip is already assigned as a property.

The cause is that those collaborators now expose Kotlin properties rather than Java-style setters. ShoppingCarFragment, SystemNoticeActivity, CollectActivity and MyEvaluationActivity are all moving to the same form, assigning onItemClickListener as a property, so the adapter probably declares it as a var now. UserInfoMgr is an object with plain vars. It is gaining address, age, createAt, email, expireAt, forbid, groupId, isExpire and sex. On the request side, I take it the builder's terminal call that accepts an OkHttpCallback is now build. I still need to confirm that signature in OkHttpUtils before relying on it.

The fix is to meet each API as it stands rather than add setter shims back onto UserInfoMgr or the adapter. Shims would keep two spellings of the same thing alive, and the other screens are already dropping the setter form. Some mappings are renames, not one-to-one. avatarpic goes to headImg, id to memberId, nickname to nickName and mobile to mobile. These four are not in the set UserInfoMgr is gaining, so they probably exist already. I need to check that other readers of UserInfoMgr look for the avatar and member id under headImg and memberId. If they read some other key, storing here would quietly stop reaching them.

Several small points need care. The getMember callback guards with isFinishing, while the others guard with isDestroyed. I keep both guards exactly as they are so this work stays a pure API migration. GetMyInfoBean declares data as a non-null Data and mobile as a non-null String. That makes the bean?.data?.let chain and the toString() on mobile redundant but harmless, and I leave them alone. Every request keeps withTag(this), or withTag(this@ShoppingCarActivity) for getMember, so requests can still be cancelled by tag. The listener body is unchanged apart from the closing brace that replaces the old closing parenthesis. changeCartProductNum(cartId, count) and the selection bookkeeping therefore stay as they are.

Other places in the project that still call executeCallback or the UserInfoMgr setters will break the same way and need the same treatment. ShoppingCarFragment shares this adapter and is making the same listener change. It also switches its UserInfoBean import to the home.model.bean package. The rest of the callers still need a search.

A test should pin down three things. First, a successful getMember response fills every UserInfoMgr field it maps to, including the renamed ones: headImg, memberId, nickName and mobile. Second, the cart adapter's count-change callback still ends in changeCartProductNum with the right cart id and count. Third, each request still fires its callback through build and is dropped once the activity is destroyed, or for getMember, once it is finishing.